The UI test classes each carry private copies of the same helpers: finding a view by class or by exact text, reading a TextView's text, tapping a list row, locating a fragment, and reading the messages stored for a conversation. ChatTest has its own versions, and other test classes like CooperationTest and ProjectsTest repeat similar code under different names. The copies drift apart, the duplication makes new tests harder to write, and fixes have to be made several times. ChatTest should use the shared helpers in the common AppTest base class and behave exactly as it does now.

ChatTest currently defines its own private `find(View, Class)`, which collects every match through `findAll` and returns the first. It also has `withText`, which scans all TextViews for an exact text match, and `text(Activity, id)`. There is `tapRow(ListView, int)`, which idles 1000 ms, calls `performItemClick` with the adapter's item id, then idles 100 ms, and `rowWith`, which finds the position of the row showing some text. On top of those sit `kept(type, targetId)`, which collects `RongIMClient.getMessages` results after a 100 ms idle, a `message(Dialog)` reader and a `waitForStartedFrom` poller. `conversationList` walks the support fragment manager by hand, and `tapMember` repeats the row-tapping loop for the group member GridView. The other test classes have their own copies, so the same logic exists several times with slightly different names.

AppTest is getting protected versions of most of this: a recursive `find`, a recursive `withText`, `text`, a `fragment(activity, class)` lookup, a row tap that works on any list that shows text, and a conversation message reader. I'll have ChatTest call those and delete its private copies. I'll also drop the now-unused `Fragment` import. Call sites change from `kept(...)` to `messages(...)`, and `tapRow(list, rowWith(list, text))` becomes `tapRowWith(list, text)`. `tapMember` becomes a single `tapRowWith` on the GridView, so the row-tapping helper probably needs to accept `AbsListView` and not just `ListView`. `conversationList` becomes `find(fragment(main, ConversationListFragment.class).getView(), ListView.class)`. The end of the search test still calls `tapRow(..., 0)` by position, so the base class has to keep a positional tap next to the text-based one. I need to check that one is there.

I'm not keeping the local helpers and only redirecting them. The point is one definition per behaviour. Keeping thin wrappers would leave the same two-names-for-one-thing problem that already exists between `kept` and `messages` and between `tapRow` and `pick`.

Some small behaviour differences need checking. The old `find` returned the first item of the `findAll` list, and the new one is a depth-first first match. These agree only if `findAll` also visits in pre-order, which I should confirm, because `bar(chat)` and the dialog lookups depend on which EditText or ListView comes first. The old `tapMember` passed `i` as the item id, while `tapRow` passed `getAdapter().getItemId(position)`. If the member adapter's ids differ from positions, the GridView click could behave differently. The shared tap must also keep the 1000 ms idle before the click, since some lists apparently debounce taps, and `ClickUtil` is probably involved. `conversationList` used to fail with "no conversation list". I want `fragment(...)` to fail just as clearly rather than with a null pointer on `getView()`.

`message(Dialog)` and `waitForStartedFrom` go away as well. I have to confirm nothing in ChatTest still calls them, or that AppTest provides matching helpers. `findAll` and `rows` stay local, because `rows` still uses their list collection. The other test classes are being moved onto the same base helpers in parallel, so the names must match what they call, for example `fragment` in place of `page` and `popup` in place of `latestPopup`.

No new test is needed, because this is a refactor. The existing ChatTest cases are the check. These include sending a text and reading it back as the second stored message, the call hang-up message, card and demand messages, clearing private and group history down to zero messages, the group rename notification, and tapping search result rows. They should all pass unchanged, which shows that the shared helpers match the old ones, especially the lookup order and the timing of row taps.